The channel mapper no longer builds now that the channel image type and the line-up channel model expose their image URL and LCN under different accessor names. It should compile against the current models and behave exactly as before when merging channel logos and LCNs.

Today the mapper walks the channel list. It keeps any channel whose image URL (`imageUrl.url`) is non-empty. For the others it looks up the line-up channel with the same LCN through `findMatchingChannel`. From that match it builds a new item with `Image2(it.logo)`, an action copied with the match's id, and an LCN read through `getLCN()` and parsed with `toIntOrNull`. Those accessors have probably been renamed on the models as part of a wider rename. Other call sites are moving from `AppState.globalConfig` to `AppState.preferenceStore` at the same time. So the mapper just needs to follow the new names.

I could add compatibility getters with the old names on the models. That would leave two names for one value, so I'll update the call sites instead. The semantics must not drift. A null or empty image still counts as missing, and a non-numeric LCN still becomes null. Any other callers of the old accessors still need a look. A test should cover three cases: a channel with an image is kept unchanged; a channel without one takes the matching logo, id and parsed LCN; and a non-numeric LCN yields null.